On main-screen startup, the startup collector only pushes a placeholder NONE state into a startup-state sink. It never records today as an active day, so anything that depends on the count of days a user has opened the app, such as feedback or rate-us prompts, falls behind. Startup should count today as an active day before seeding and syncing begin. The rate-us flow should also stop relying on the shared coroutine utility wrapper.

At the moment MainStartupCollector.run() begins by calling stateSink.emit(StartupState.NONE) on a StartupStateSink. The comment says the sink sees NONE before seeding and syncing. That emission does nothing useful for users. The real need at this point is to bump the active-day counter. I'll inject IncreaseActiveDayInteractor in its place and invoke it as the very first step, before sessionStore.load() and seeding. I'm keeping the field name stateSink so the constructor shape stays familiar, but the comment has to change to say that today is counted before seeding. The interactor is called with plain invocation syntax, so it probably exposes an invoke operator. The DI wiring that builds this collector probably needs a look too.

The rate-us part currently uses CoroutineUtils.toHotFlow on needToShowRateUsInteractor.getFlow(). The same wrapper is being retired in other files, where CoroutineUtils.transformFlow becomes distinctUntilChanged. To match that, I'll apply distinctUntilChanged directly here and drop the CoroutineUtils and StartupState imports. The flow is still only collected inside a separate viewModelScope.launch, so run() does not suspend on it. That means whatever toHotFlow added beyond deduplication, likely sharing or hotness, is not needed. A test should check that the active-day interactor is invoked exactly once and before the session is loaded or plans are seeded. It should also check that repeated equal rate-us values reach MainViewModelCollector only once.